When a grammar applies one of the post operations that take no second argument to a feature whose range type is wrong, the grammar does not get the normal "posttype_incompatible" error naming the feature and type. It fails in the factory itself, which hides the real mistake from the grammar author.

In FSTElementFactory, the two operator cases just before the increment case (case 10) check the feature's range `r`; the second of these checks `r` against `tInteger`. When the check fails, each throws "posttype_incompatible" with four message arguments: the feature name, `MiniPost.typeText[operatorType]`, `RelArg.typeText[arg2.getType()]` and `r.getName()`. For these operators `arg2` probably carries no meaningful value. It may be null, or its type may not index `RelArg.typeText` safely. So building the message can itself throw, and the caller never sees the intended error.

I'll pass an empty string in that third slot for both cases. That keeps the message template's argument count and positions unchanged. I won't touch the increment case and the ones after it, which really do use `arg2`'s type. The message text for these two cases will read a little oddly where the argument type would go. That is acceptable because the feature, operator and range still identify the problem. A test should apply such an operator to a feature with a mismatched range, for example a String feature, and assert that the posttype_incompatible error comes out.